The click callbacks in the account settings composables and their recompose/restart lambdas are typed with an unclear type, `ju6`. They should use the standard Kotlin no-argument function type, so that the signatures are readable and any ordinary `() -> Unit` can be passed.

Right now CardRecomposeLambda stores `onArchive` as a `ju6` and takes a `ju6` in its constructor. The same type shows up across AccountSettingsComposables and the other restart lambdas. These are plain no-argument click handlers: Compose only compares them with `changedInstance` and invokes them. The neighbouring `Function1` callbacks already use the kotlin.jvm.functions types, so the zero-argument ones should use `Function0`. I'm not introducing a local alias or interface, because that would keep the same indirection that makes `ju6` unclear.

In this class I import `Function0` and retype both the field and the constructor parameter. The `caseIndex` handling and the stored `modifier` and `changed` values stay as they are. Since ArchiveAccountCard must accept a `Function0` too, every composable and restart lambda that passes these callbacks needs the same update. I still need to check the remaining callers that build these lambdas. A compile check plus a recomposition test, confirming that `onArchive` is forwarded unchanged and invoked on click, would cover this.